Playing a folder that contains no songs crashes the player. Whether I choose "play all" or start from a particular entry, an empty folder should just leave an empty playlist and not bring the app down. This matters because empty folders are normal in a library.

There are two places in Tool_PLC that play a folder. Both fetch the folder's songs with FolderManager.getInstance().getFolderSongs(folderid), clear the playlist, and pass Arrays.asList(songs) to addSongs. For an empty folder getFolderSongs returns null and not an empty array, so Arrays.asList throws and playback dies. I could make getFolderSongs return an empty array, but other callers may depend on the null, and that method belongs to another class, so I'll check each caller here instead. Each path should still clear the playlist and keep its follow-up call: selectSongById(first2.key) in the first, setCurrentIndex(0) in the second, then playCurrent().

Those follow-up calls now run against an empty playlist. I still need to look at how selectSongById, setCurrentIndex and playCurrent handle having no songs, since they could fail in turn. A test should play an empty folder through both paths, expect no exception, and expect an empty playlist with no current song.